When the result callback of the trusted-device settings page opens the settings page again, the second page does not close through its own close scheme, and its callback never gets a result. Re-opening settings from that callback should work like a fresh open.

In NUITrustedDevice, onCloseSettingsDialog dispatches the settings result first and only then sets settingsDialog to null. If the caller's callback calls showTrustedDeviceSettings again, the new flow stores its dialog in settingsDialog. The trailing assignment then wipes that reference. So when the second page later reaches "safetydevice://close", the close handling probably no longer finds its dialog, and the second callback never fires. The fix is to clear settingsDialog before either dispatchSettingsResult call, whether deviceStatus is null or not. Then the callback sees a clean state and any dialog it opens survives.

For the test, ExampleSecurity's page() and go() need to become public so the test can drive both pages. The test signs in and nests the call inside the first callback. It closes the first page and waits for a different page to appear. Then it closes that one and asserts that the second result arrives with status NOT_REGISTERED_ANY_DEVICE.